The flight-revamp data-binding classes get their layout ids from `FlightRevampResources.layout.*` rather than from the module's generated `R` class in `net.cynetia.flightrevamp`. The flights list item binding is one of these. The bindings should resolve their layouts through the standard `R.layout` ids, the same way the rest of the module refers to its resources. Inflate and bind must keep using the same layouts and behave exactly as they do now. Everything in the module should depend on one source of layout ids, not a separate holder.

`FlightReItemFlightsBinding` imports `net.cynetia.flightrevamp.FlightRevampResources`. It reads `FlightRevampResources.layout.flight_re_item_flights` in three places: the two `inflate` overloads that call `inflateInternal`, and `bind(View, Object)`, which passes the id to `ViewDataBinding.bind`. That id does real work. The inflate calls use it to choose the layout, and `bind` uses it to look up which binding to build for a view, so the view must be the root of that layout. If `FlightRevampResources` ever holds a value that differs from the generated `R` id, binding would fail or return the wrong type.

The simplest fix is to swap the import for `net.cynetia.flightrevamp.R` and read `R.layout.flight_re_item_flights` at all three call sites. That keeps the references short and matches the imported style this file already uses. Some sibling bindings write the reference fully qualified, and I will follow each file's existing style instead of making them uniform. The argument lists stay the same: the root and `attachToRoot` flag, the null-parent/false form, and the component. Only the id source changes.

The same change is needed in the airport, refund-policy, general toolbar, coupon and add-ons bindings, and probably in others. After that I need to search the module for any remaining uses of `FlightRevampResources` and decide whether the class can go. A test should inflate each binding and check that its root view binds back to the same binding type through `bind`. That would catch any layout id that no longer matches.